The method on ObjectDefinition2 that builds and caches item definitions from config group 10 is named as if it loads animation sequences. That misleads anyone reading callers such as SpriteSlot. It should carry a name that says it returns an item definition, so call sites read correctly.

In SpriteSlot, getPrimaryChild, getChildHandle and getSecondaryChild all fetch a definition by level and then ask it for the child at slot. The loader they call is ObjectDefinition2.loadSequence. The ItemDefinition docs say this is what creates, decodes and caches item entries, and other callers treat the result as an item: they read category and members, call getModelData, and stack variants call it too. So the name is simply wrong. The fix is a pure rename to loadItemDefinition. I keep the arguments, the extra int parameter and the encoded multipliers exactly as they are, so behaviour does not move.

A rename alone is not enough. Every call site across the project has to switch over together, including MapScene, Player, ObjectDefinition4, TrackCursor and ItemDefinition's stack-variant lookup. The doc comments on CacheHolder and ItemDefinition also name this method. Other names in the same area get the same cleanup: CacheLoader.loadConfig becomes loadSpotAnimation, and the scene and plane fields get clearer names. Compiling the project is the main check. Beyond that, I would test that a given item id yields the same definition and child model as before.